The type-38 image-text snippet view binds its image and its title and subtitle text through member-style extension calls. The shared UI helpers now expose these as static-style binders with renamed colour parameters, so this view has to move to that form and keep rendering exactly as before.

Today the setData method in V3ImageTextSnippetType38View calls imageView.setImageSize with size_40 for both dimensions, then loads the image. It then calls titleView.setData and subtitleView.setData, each with a ZTextData.create that passes textColor (color_black for type 32, sushi_grey_600 for type 12). Other call sites are moving to ZStaticTextView.bindTextData(view, data), and ZTextData.create's colour argument is now named colorRes. So this file has to follow, or it probably stops compiling. I'll switch to setImageSize(imageView, …), which I should confirm resolves to the shared helper, and to ZStaticTextView.bindTextData with colorRes.

Behaviour should not change. The size is still applied before the load, and the types and colours stay the same. A null data still returns early. A test should check that the title and subtitle keep their text, type and colour, and that the image is still sized to size_40 in both dimensions.